The used-offer list adapter still compiles against the old names: an unclearly named Glide type `i_2` and the `OfferListListener` callback. Its shared base class now takes Glide's `RequestManager` and an `ItemsView` listener. The adapter must match that constructor so the offer screens build and load pictures through the normal Glide API.

OfferListAdapter is a thin subclass. Its constructor takes an `i_2` request manager, an `OfferListListener` and the `isUsedTab` flag, and passes all three to `OfferListAdapterState`. The base class now declares its constructor as `(RequestManager glide, ItemsView listener, boolean showUsage)` and stores the listener as an `ItemsView`. It routes `onItemClick` to `listener.onOfferClicked`. The old parameter types no longer match that signature, so the `super` call fails. The fix is to change the imports and the constructor's parameter types to `com.bumptech.glide.RequestManager` and `itemviews.ItemsView`, and keep the forwarding as it is.

The sibling OfferAdapter gets the same signature change. StaggeredOfferListFragment now gets its manager through `Glide.with(this)`, so the fragments that construct these adapters probably pass that manager. They still need a look to confirm they supply an `ItemsView`. The rest of this file still needs checking for any use of old listener methods or old Glide call names such as `m`, `a` and `v`.